When a layout dimension string ends in one of the two recognised unit suffixes, parsing the numeric part fails or gives the wrong value. The number before the suffix should be read correctly whatever the suffix's length, so that values with these units are accepted.

In the loop over `str`, each entry is checked with `endsWith` against two suffix strings obtained from `StringDecryptor.decryptToString` (indices 242 and 248). When one matches, the code takes `substring(0, str[i].length() - 2 + 1)`, which drops exactly one trailing character no matter how long the suffix is. If a suffix is longer than one character, part of it stays in the string passed to `Float.parseFloat`, which probably throws inside the surrounding `try`, so the value is lost. The hard-coded arithmetic is the cause.

I will cut by the length of the suffix that actually matched, calling `decryptToString` again with the same index and taking its `length()`. This keeps both branches right even if the suffix text changes, and avoids repeating a magic number. The `unit` assignment stays as it is. A test should feed strings with a number followed by each suffix, including decimals, and check that `values[i]` equals that number exactly.